The composable lambda classes, StateSlotLambda and its siblings across the app, all extend an opaque base class, g6.h_2, and declare a generically typed Function2. They should extend Kotlin's standard lambda base instead, so the code reads and builds against the normal Kotlin runtime.

StateSlotLambda currently extends g6.h_2 and implements Function2<Object, Object, Object>. It holds a MutableState and a kind, and it backs the dismiss buttons, the name fields and the dropdown arrows. The base class name is unclear and tells a reader nothing. These classes are plain two-argument lambdas, and Kotlin's own kotlin.jvm.internal.Lambda already serves that role, taking the arity in its constructor. So I will switch the superclass to Lambda, import it, and implement the raw Function2 to match how Lambda subclasses are normally declared.

The same change is needed in every sibling: StringContent, ResourceTextContent, TextSectionLambda, ItemContent, BackButtonLambda, ReturnAction, StateUpdateTask and the rest. Where a file imports g6.h_2 directly, that import goes. The constructors probably already pass the arity to super, as BackButtonLambda(2) suggests, so behaviour should not change. I still need to check that h_2's constructor takes the same argument, and that nothing casts to or type-checks against h_2 elsewhere. A test should confirm that each kind of StateSlotLambda still closes its dialog, binds its name field or flips its arrow as before.